Discovery request PDUs are built from bare numbers: the header layout and length, the command bytes, the built-in property ids, the response command checks, and the 512-byte send buffer. Each one repeats a protocol constant by hand and can silently drift from it. Tie every one of these uses to the protocol's named definitions, with the bytes on the wire staying exactly the same.

Today the DiscoveryCommand enum hard-codes 1, 2 and 3, and only a comment says they must match the CMD_*_REQUEST constants. The constructor writes a 5-byte header by raw index and also stores 5 as the properties offset. On the lookup side, buffers are allocated as 512, built-in properties are set with (byte)1, 2 and 3, and responses are checked against 6 and 7. Nothing forces these to agree with the protocol definitions. I'll have the enum take CMD_DISCOVER_SERVICES_REQUEST and its siblings directly, and have the constructor use the header field offsets and the header length constant for both m_dataSize and the properties offset. The lookup code will use DiscoveryPDU.PDU_SIZE, the PROPERTY_SERVICE_* ids and the CMD_GET_PROPERTY_* response constants. The enum can refer to the outer class's static constants, but they have to be byte-typed, or they won't fit the existing constructor parameter.

I still need to check that the header offset constants and the header-length constant exist with the values the constructor relies on today (magic at 0, version at 1, command at 2, length 5). I also need to check that PDU_SIZE is 512, because the lookup comment promises 512-byte datagrams. The property and command constants must be visible from the lookup class. A test should compare a freshly built PDU byte for byte against the old layout for each command. It should also check that each enum value equals its request constant and that the send buffer capacity stays at 512.